The missing-field errno is written as the bare literal -12001 in ActiveList's NoSuchFieldException handlers and in many other table and manager classes. Callers compare against that code, so it should come from one named, shared definition. That keeps the meaning clear and stops the copies drifting apart.

In ActiveList there are two catch blocks for NoSuchFieldException. Each calls getICS().SetErrno(-12001) and then throws an AssetException with the exception's message. The same pair of calls appears in RoleManager, SectionsManager, EmailManager, ItemsManager and the other BaseTable-style classes. Some of them even carry comments that spell out "errno -12001". Because the number is scattered as a literal, nothing ties all those sites to one meaning, and a typo in any one of them would go unnoticed.

I'll reference a single constant, XcelErrorCode.MISSING_FIELD in com.zalralix.xcelerate.util, and add the import in each file. I'm keeping the value -12001, so callers that check errno see no difference. The throw of AssetException also stays as it is. I'm not putting a per-class constant on BaseTable, because not every affected class extends it (ArgumentManager, for one). Classes outside that hierarchy could not share it. I still need to define the constant itself, and then sweep for any remaining -12001 literals. A test should check that a missing column still leaves errno at -12001 and still throws AssetException.